Each time a banner ad is requested, a new banner is added to the window's decor view, and none of the earlier ones is ever taken away. Repeated requests pile banners on top of each other and leak views. Only one banner should be on screen at a time, with each new one replacing the last.

Right now the banner method in HWYAdmobComponent builds a fresh AdView, loads the request, and adds it to the decor view cast to FrameLayout. It uses full-width, wrap-content layout params, so it lands at the top over the game. Nothing keeps a reference to that view. A second call therefore stacks another AdView at the same spot, and the old one keeps running and can never be reached to remove it. The fix is to store the current banner in a field. Before adding a new one, if a banner already exists, I take it out of the frame view and call destroy() on it, so its ad resources are freed and not just hidden. Then I record the new view and add it.

I prefer replacing the banner over reusing the old AdView. The method already sets up a new view with its own listener each call, and this keeps that flow unchanged. The first call, when the field is null, has to skip the removal step. A test should call the method twice and check that the decor view holds exactly one AdView and that the first one was destroyed. Whether a hide or close path also needs to clear this field is still to look at.